The view binding classes for the rate transaction feature refer to resources through separate imports of R$id and R$layout, which are not the normal way to write R class references in Java source. They should use the module's R class with R.id and R.layout, the same way hand-written code does. Then the bindings are consistent, read clearly and compile against the usual R class.

Today ReasonItemBinding imports com.g2a.feature.rate_transaction_feature.R$id and R$layout. It looks up itemCheckbox and itemNameText through R$id, and inflates reason_item through R$layout. The dollar form names the nested class by its binary name, not its source name. The intended reference is the nested id and layout classes of R, so the cleanest fix is to import R once and qualify each use as R.id.x or R.layout.x. I could import the nested classes under their source names and keep the short forms. But qualifying through R matches the usual style and needs only one import. The fix does not change logic: the missingId block, the cast of rootView to ConstraintLayout, and inflate with false followed by addView all stay as they are.

The same pattern appears in PlatformItemBinding, ActivityRateTransactionBinding and RateTransactionMainItemBinding, so I change every R$id and R$layout reference there in the same way. Other binding classes in the module probably need the same check. A test should inflate each binding against its layout and confirm that bind finds every view without the missing-view error.